The reader app's email account layer has no host wired in at startup. Current-user and current-uid lookups have nothing to answer them, and account-driven activity launches go nowhere, so email features break. The application should connect the email layer to the mobile email provider when it starts.

Right now AppFlags, the ReaderApplication subclass, registers its modules (HttpModule, PathServerModule, BookShelfModule, ReaderModule and others) during startup and stops there. The email account singletons, CurrentUidCache, CurrentUserCache and ActivityDispatcher, never receive a delegate or listener. Whatever calls into them probably finds nothing behind them and either returns nothing or drops the request. The email layer doesn't depend on the mobile email provider, so the app has to inject that dependency itself.

I'm adding one EmailContactProvider instance right after module registration. It becomes the delegate for both caches and the listener for the dispatcher. Sharing one instance keeps the uid, the user and activity dispatch consistent with each other. I'm not making the caches construct their own provider, because that would tie the account package to the mobile provider. I still need to check that EmailContactProvider works with a plain no-arg constructor, and that no email code runs before this point in startup. A test should confirm that after the application is created, all three singletons return that same provider instance.